The FCM relay service is out of step with the current Firebase Messaging library and with the shared push utilities. When Firebase refreshes the device token, the token never reaches the token handling code. A payload with routing fields but no message body is still relayed. The self-show notification path depends on an unclearly named helper, and the imports point at old homes for the token cleaner and the encoding constants. The service should receive Firebase token refreshes, reject payloads without a body, and hand self-show intents off the same way as data messages, so that FCM delivery works end to end.

Right now FcmService's token callback is a method called f that takes the token and passes it to TokenCleaner.clean. Current FirebaseMessagingService delivers refreshed tokens through onNewToken, so nothing probably ever calls f. The token store therefore goes stale every time Firebase rotates the token. The fix is to override onNewToken and route the token through TokenCleaner.handleToken. FcmPushProxy.onTokenReady already uses that entry point when it fetches a token through FirebaseMessaging, so both paths end up doing the same thing. TokenCleaner now lives in pushutil, and the encoding constant is Encodings.CHARSET in the encoding package, so the imports and the getBytes calls have to follow.

The guard in onMessageReceived only requires msgType, msgId, token and fgShow, and its comment says msg may still be empty. Later the code encodes the message content as either the self-show info or the data message body. An empty msg would probably be relayed as an empty payload, and the receiver can do nothing useful with that. I am adding msg to the same emptiness check, so such a payload takes the existing "EMPTY PARAM" log branch and nothing is sent. That check covers null too, since TextUtils.isEmpty treats null as empty.

For self-show, the intent with action com.huawei.push.msg.NOTIFY_MSG, the two byte extras and the app's package is currently dispatched through b0_2.e. That helper's name is unclear and it comes from an androidx.activity import, which does not belong here. The data message branch already uses new MessageSender().send(context, intent, bundle). Using that for self-show with an empty Bundle gives one dispatch mechanism and lets me drop the import. I still need to check that MessageSender handles an empty bundle without adding stray extras, and that it starts the intent the same way the old helper did.

A test should cover four things. First, a token delivered through onNewToken reaches handleToken. Second, a payload with all routing fields but no msg starts no service. Third, a self-show message starts an intent with the NOTIFY_MSG action, the app's package, and selfshow_info and selfshow_token encoded with Encodings.CHARSET. Fourth, a data message's message_body decodes back with the same charset. The relay test around FcmInitProvider with Play services present, which inspects started services, looks like the right place to do this.